Resource loads across the game pass bare numbers for the archive index and the load mode. The sound loader in XMedia, for example, calls fileLoad with 15 and 1. Readers can't tell which archive or mode is meant without tracing the numbers. Calls should name the resource set and mode so they are readable and harder to get wrong.

In XMedia.get_Data, the sound data is fetched with XGraphics.fileLoad(15, index, 1) in two places. The first is the normal lazy load. The second is the retry after the data array is reset to 50 slots and System.gc() runs. Neither the 15 nor the 1 says what it means. The same pattern shows up elsewhere: 16 in CDomain's image loads, and 0, 2 and 3 in drawImage and drawClip calls in SHARE, G_Magnet and M_PostOffice. Those are being moved to names on S such as IMG_ETC, IMG_MENU, IMG_START and IMG_SHARE. So sound should use S.IND_SOUND, and the mode flag should use XGraphics.MMF, which probably names the media format.

Both calls must change together, so the retry cannot drift from the first load. The constants must equal 15 and 1 exactly, or sounds load from the wrong archive. A test should check those two values and that get_Data still returns the same bytes for a given index.